The common module's binding adapters in BindingAdaptersKt now go by new names. The settings screen binding still calls them by the old ones: setBgShape for the rounded row, avatar and version-text backgrounds, and loadCircleImage for the avatar. Other binding classes in the app have the same problem. The result is that the modules no longer build against the common module. Every binding class should call the adapters by their current names and keep exactly the same behaviour: the same views, colours, dimensions and update conditions. The settings screen must then look and react as it does today.

Today the settings binding does two things with the adapters. In its full-rebind branch it calls BindingAdaptersKt.setBgShape on seven views: layoutAccount, ivAvatar, layoutHeader, aboutItem, feedbackItem, logoutItem and versionText. Each call passes a colour resource (white, or color_d6a874 for the avatar) and a dimension (pt_9 for the rows, pt_30 for the avatar, pt_23 for the version text). Separately, when the dirty flags intersect 0x290L, it calls BindingAdaptersKt.loadCircleImage on ivAvatar with viewModelAvatarUrlGet. Those calls target Kotlin top-level functions by name. Once the adapters are renamed, these references no longer resolve.

The fix at this call site is to point each call at the renamed function. setBgShape becomes bindingBgShape and loadCircleImage becomes bindingCircleImageUrl. The arguments stay as they are: the same views, the same getColorFromResource lookups, the same getDimension values, the same URL variable. The surrounding structure also stays untouched. That covers the setOnClickListener calls for mCallbackOne, mCallbackThree, mCallbackFour and mCallbackFive, and the 0x290L and 0x284L mask checks. I am only swapping the function names.

I did consider putting forwarding functions under the old names in the Kotlin adapter file, marked deprecated. That would let this class compile unchanged. It would also leave two names for every adapter and keep the binding classes tied to names the common module is moving away from. The other binding classes need the same kind of update anyway, so changing the call sites is the cleaner path.

Those other classes need the same mapping. SearchItemVhBinding has several renames: loadImageIfChanged becomes bindingImageUrl, setGone becomes bindingIsGone, setTextColor becomes bindingTextColor, and its setBgShape and loadCircleImage calls follow the same pattern as here. HighCommissionVhBindingImpl moves loadCenterCrop to bindingCenterCrop and setBgShapeCorners to bindingBgShapeCorners. FansVhBindingImpl maps loadRoundedCenterCrop to setRoundedCornerCenterCrop. That one does not follow the binding prefix, and the reason is unclear, so I need to check it against the actual Kotlin declaration before trusting it. Any further binding classes that call these adapters probably need the same treatment. A project-wide search for each old name is the way to make sure none are left.

The main risks are signature drift rather than naming. If a renamed adapter changed its parameter order or types, a plain rename would still compile in some cases and quietly misbehave. Two cases worth checking are colour and dimension arguments swapped, or a Float turning into an Int. So I have to confirm that bindingBgShape still takes a view, a colour int and a float radius, and that bindingCircleImageUrl still takes a view and a nullable URL. The avatar URL can be null when the model is absent, so the new circle-image adapter must still handle a null URL the way the old one did.

For verification, the first check is that every module compiles with no unresolved adapter references. Beyond that, a test should confirm the following:
- after the settings screen inflates and binds, the rows, avatar and version text all have their rounded backgrounds with the expected colours;
- changing the avatar URL on the view model triggers a fresh circle-image load on ivAvatar;
- a null avatar URL does not crash.